The jump-dispatch switch in NativeJumpHelper has several branches that read a bundle value into a one-off local variable, often with an unclear name like pushId3, id1, id3 or intent_login, and then use it once. This clutter makes the long switch harder to read and maintain. I want these single-use temporaries inlined so each branch reads directly, with no change to which screens open, which arguments are passed, or the order of actions.

Right now several cases in the big switch pull a value out of the bundle into a local and pass it straight on. The action string goes to onPushAction, push_id to RechargeListActivity.launch, id to CommonStorePageActivity.launch and StepActivity.launch. The VIP branch also builds a LoginActivity Intent into intent_login only to hand it to startActivity. The names are numbered or oddly formatted, which hints they were added just to avoid collisions between cases that share one switch scope. Inlining each use at its call site removes the need for those names and makes each case shorter. I'm not renaming them, because each value is used exactly once, so a name adds nothing.

I have to keep behavior identical. Each bundle.getString call still runs at the same point, and the null checks on bundle that guard these calls stay where they are. In the CommonStorePageActivity call, id is still read before title, because Java evaluates arguments left to right. In the VIP branch, startActivity still happens before ActivityNavigator.showActivity, and vipPushId is left alone because it may be used more than once. No other file has to change. A test, or a quick manual check, should confirm that each affected jump type still launches the same target with the same id or push_id, including a null value when the key is missing.